The ViewPager player manager still builds its media item and media source through the old `TextUtils2` text helper. It also takes idle players from the pool under an old method name. Neighbouring player code is moving to plain media3 construction and the renamed pool API. This manager should follow the same approach so it stops depending on that helper and stays consistent with the rest of the player code.

When no player is held for a position, the manager takes an idle one from `PlayerPool`. It marks it `fromShared`, builds a `MediaItem` through `TextUtils2.buildMediaItem(url, url)` and wraps it with `TextUtils2.createMediaSource` before calling `prepare`. The pool's accessor is now `obtainIdlePlayer`, the same call the media pager adapter is switching to. `TextUtils2` is a text-utility class, and media construction doesn't belong there.

I'll build the item inline with `MediaItem.Builder`, setting the URI and the media id to the url. I'll wrap it in a `DefaultMediaSourceFactory` over `ExoPlayerUtils.getMediaSourceFactory()`, matching the avatar binder and the pager adapter. Then I can drop the `TextUtils2` import. A test should check that a pooled player gets a media item whose URI and media id both equal the url, and that `prepare` is still called only on the `fromShared` path. I'll also check that nothing else in this file still uses the old pool name.